The base track piece class no longer builds against the rest of the code. The types and helpers it uses have moved or been renamed: the editor type, the bounds rectangle, screen dimensions, angle math, the sprite canvas and region, the index helper, and the string builder helper. The new straight-piece class also expects the base class to hold a shared piece texture region. Its callers use different method names too. The file should compile and keep its current behaviour. One thing should improve: the debug print on a bad track string should include the character where decoding failed.

Right now TrackPiece imports app.editor.Editor, display.Dimensions, geom.Angles, geom.Bounds, render.SpriteCanvas, render.SpriteRegion, screen.Actions and util.QueryBuilder. The surrounding editor classes now refer to these as app.editor.Car, backend.Display, math.MathHelper, geom.Rect, graphics.SpriteCanvas and graphics.SpriteRegion, and screen size comes from Platform.graphics. QueryBuilder was doing two unrelated jobs. Through indices() it supplied orientation index arrays for type lookup, connector parsing, bend construction and the fitting loop. Through begin() it started the string builder in toString. I am splitting it along those lines. Index arrays go to Orientation.indices, which sits with pieceName, connectorName, dirX and dirY. toString uses the a.a_2.b builder entry. That name is unclear to me, but the other code expects it, and the chained appends stay as they are.

Most of the work is a one-to-one swap of types and calls. Bounds becomes Rect for the bounds field, the extendBounds parameter and the cached result, and include, width and height are still used the same way. Angles.angleOf becomes MathHelper.angleOf in both dock-tile transforms, still multiplied by 57.295776f. The coordinate subtract becomes sub in updateLinkedPieces. Dimensions becomes Display for the screen-size padding in the bounds method, which still pads by 2 * TILES * 128.0f and then grows to at least the screen size. findNeighbor takes a Car. I keep the parameter name editor in the base method so its body does not change. StraightPiece already overrides findNeighbor with a Car parameter.

Three public methods are renamed to match their callers. canAppend becomes isBlockedBy, collectPoints becomes intersect and computeBounds becomes getBounds. The recursive calls inside the first two follow the new names. The bodies stay the same: the covered-center check, the walk along nextConnector.neighbor, the exit-versus-entry comparison, and the caching of bounds once it is set. The rename changes names only. I still need to check that every caller across the project uses the new names, including overrides in subclasses of intersect and findNeighbor.

StraightPiece.loadTextures assigns pieceRegion without declaring it, so the field belongs in TrackPiece. It does not need an initializer. The TrackPiece constructor calls loadTextures, but an initializer on a TrackPiece field runs before that call and would not reset the value to null. The existing comment on size already describes this ordering. I will add a short note on the new field so nobody adds an initializer later.

The one real behaviour change is in decodeTrack's RuntimeException handler. It currently prints rawTrack.substring(0, cursor.position). The cursor now exposes pos, and I print up to pos + 1 so the character that caused the failure is probably included. The edge case is a failure at the very end of the input. If pos + 1 can ever exceed the string length, substring throws inside the catch and hides the TrackFormatException. I need to confirm how StringCursor advances pos before I rely on this.

For tests, I want to pin down the following. Decoding a valid track gives the same toString output as before, with the arrows between neighbours. A malformed string, such as a straight missing its slot digits, still raises TrackFormatException with code "InvalidTrackFormat" and does not trigger a secondary out-of-range exception. getBounds is at least screen-sized for a single-piece track. After construction, a straight piece's pieceRegion is non-null.